The tests for Maria's incoming offers only cover the happy paths: accept, decline, and decline all. Nothing checks what happens when Ivan withdraws his offer while Maria still has it open and then she taps accept. She should see the app's "failed to get data" dialog offering a retry, and the offer screen should stay open. It should not close as if the deal went through. That stale-offer case should be pinned by a test in the incoming-offers suite.

In the incoming-offers test class, `setUp` signs up Ivan and Maria, gives Maria an English-lessons skill, and has Ivan offer a new plumbing skill for it. That last step goes through `offer`, which currently posts the exchange offer and closes the response without keeping anything. The helper `openCard` does everything in one go. It taps the single card, checks that the started request code masked by 0xffff is 221, builds the `ProposalActivity` from the started intent, and settles. Then it picks a toolbar action, waits for the screen to finish, checks the toast, feeds the result back to the menu, and waits for the empty state.

That bundling is the obstacle. The new scenario needs a gap between "the offer screen is open" and "the action is picked", so that Ivan can delete his offer in between. It also needs the outcome to be a screen that does not finish. `openCard` as it stands would block forever in `waitFor { proposal.isFinishing }`.

I could add a flag to `openCard`, or copy its opening half into the new test. Instead I'll split it in two. The first half taps the card and returns a pair: the started intent-for-result and the `ProposalActivity`. A second helper takes that pair plus an action and a toast and does the rest: pick the action, wait for the screen to finish, check the toast, deliver the result, and wait for the list to show empty. The accept and decline tests then chain the two. Splitting also lets the accept test check the proposal's title before acting, instead of after the screen has already closed. I return a `Pair` because the result delivery needs the original started intent. To write its type without the fully qualified name, I import `ShadowActivity`. The deals and outgoing-offers test classes spell out `org.robolectric.shadows.ShadowActivity` in the same kind of helper, so I'll switch them to the import as well.

To delete the offer, the test needs its id. So `offer` should parse the POST response and return its `id`, which `setUp` stores. The json-parsing extension on the response and `Backend.status` are probably already among the test helpers, but I should confirm both exist before relying on them. The delete must happen after the card is opened, because opening it reads the offer. It must also happen before the accept, so that the accept hits a missing offer on the server. Asserting a 200 on the DELETE keeps the test honest: if the withdrawal silently fails, the accept would succeed and the test would mislead.

The new test opens the card, withdraws the offer as Ivan, and triggers `itAccept` on the proposal's toolbar. It then waits for `ShadowDialog.getLatestDialog()` to be non-null. It asserts that the dialog's message text equals the `ad_failed_to_get_data` string and that the proposal is not finishing. One risk is picking up a stale dialog from earlier in the same test. Here no dialog is shown before the accept, so the latest one should be the error dialog. Another risk is whether the dialog is an `AlertDialog` whose `android.R.id.message` view holds the text. I expect so, but a failure there would point at the cast rather than at the behaviour.

What the test should pin down: when an offer vanishes between viewing and accepting, the screen shows the failure dialog and stays put. There is no success toast, and no result goes back to the menu. The accept and decline tests must keep passing unchanged in meaning once they use the split helpers.